The learning screen's view model does not build because it imports three things from packages that do not resolve in this project: a logger with the unclear name `u0_2`, `isFreemium`, and `NetworkException`. It should point at the real locations of these. The course-progress error should still be logged under the same tag and message, and it should still return the same zero-exercise fallback, so nothing changes for users.

Right now, when `getAccountUseCase.getCourseProgress` throws, `LearningViewModel` calls `u0_2.c` with the tag "LearningViewModel", the message "Error getting course progress" and the exception. It then returns a fallback `CourseProgress` with zero exercises and an empty belt image. The logger name is unclear and is not a real Sentry Android API. The same file also takes `isFreemium` from a bare `subscription` package and `NetworkException` from a bare `network` package, and neither matches where those live in this codebase.

I am switching the logging to `SentryLogcatAdapter.e` from `io.sentry.android.core`. It takes the same tag, message and throwable, so the log output carries the same information. The fallback path stays as it is. The other screens (home, profile, notifications, audio player, offline repository) are making the same logger swap, so the call sites stay consistent. I am also pointing `isFreemium` at `app.products.ProductCodes` and `NetworkException` at `br.com.quavofen.newwizme.app.data.server`. I should still check that the call sites elsewhere in this file match those declarations, because a same-named symbol in a new package could have a different signature. A test should make `getCourseProgress` throw and check that the view model returns the fallback with `exerciseCount` 0 and an empty `beltImageUrl`, and does not crash.